The challenges screen still reaches the app's older challenge, account and stats services, which the rest of the app is leaving for the SDK managers and the stats service. Move this screen over too. Its "updated" marker also fires on any change to the challenges, so it lights up even when nothing new was sent. It should signal only when a newly sent challenge appears. The "challenge a friend" action should let only registered users through to the challenge-by-nickname options, and tracking should keep working as it does today.

In its init block, ChallengeViewModel subscribes to services().challenges().changes and calls markUpdated(true) on every emission. Stats go through statsTracker(). challengeFriend checks services().account().isSignedIn() before posting ChallengeByNicknameDirections. I am moving all three onto the newer surface: sdk.challengesManager, statsService and sdk.userManager. The stats property types now live in StatsEvent2, so I alias that import as StatsProperty and the call sites stay as they are. I alias the nickname-challenge navigation action ActionHomeGraphToGameOptionsGraph the same way. The signed-out branch probably goes through PostSignInDirections, so I import that as well.

For the update signal I want "a challenge was sent", not "something changed". sentChallenges is a list stream, so I map it to its size and pair each value with the one before it using buffer(2, 1). I keep only pairs where the second size is larger. The filter also requires a window size of exactly 2, because the window left when the stream ends can hold a single item. This has consequences. The first emission alone never marks an update. A shrinking list, from an accepted or cancelled challenge, does not mark one. A swap that leaves the size unchanged does not either. I accept that, since growth in the sent list is the event I care about. The gate changes from isSignedIn to isSignedInAsRegisteredUser, so a user who is signed in but not registered probably falls to the else branch now. That needs checking against how userManager defines those states.

Tests should cover these cases. Sizes 0 then 1 call markUpdated once. Sizes 1 then 0 call it never, and so does a lone emission. StatsEvent.CreateChallenge is tracked before the sign-in check, for signed-out users as well. A registered user gets ChallengeByNicknameDirections(GameType.ONLINE_CREATE_CHALLENGE_BY_NICKNAME, 0). The NavigationChallenges event should still carry the ChallengeList list type.